In the image grid, thumbnails sometimes land in the wrong cell. While scrolling, a cell can show a picture from another position, or flip between images as downloads finish. The same image is also fetched again whenever a cell is redrawn. Each cell should show only the image for its own position, and only new or reused cells should trigger a fetch.

Right now getView creates a new ImageDownload and executes it with the position on every call, even when the grid hands back a recycled convertView that used to show another position. Nothing ties a running task to the position its view currently shows. So when a slow task for an old position finishes, onPostExecute sets its bitmap as the background of a view that has since moved on. The same view can also start duplicate downloads for a position it already shows.

I'll keep the position in the view's tag. When the tag already equals the requested position, I do nothing. Otherwise I set the tag, clear the old background so a stale picture doesn't linger, and start a task. The task records its position in doInBackground, and onPostExecute returns early if the view's tag no longer matches. I prefer this over cancelling tasks because cancel() doesn't stop a download already in progress, while the tag check reliably drops late results. A test should scroll quickly with slow downloads and check that every cell ends up with its own image.